Real-name certification info comes out with the name and ID card number in each other's slots. This happens after a successful certification check, and in the certify and certified-URL callbacks too. The cached info and the messages sent on are wrong, so screens show the ID number as the name and the name as the ID number. Each value should land in its proper field.

In LoginResponseImpl, three callbacks build a CertificationInfo. onCertifiedResult does it when error is 0 and hands the result to CertificationManager.INSTANCE.setInfo. onCertifiedUrl sends one with message 40010017, and onCertify sends one with 40010016. All three pass the name second and the idCard third. The swapped display suggests the constructor takes the ID card second and the name third. That is probably a plain parameter-order mix-up, since two adjacent String arguments compile in either order. The fix is to pass idCard before name at all three call sites. The first and fourth arguments stay as they are: certifiedResult or "身份证", then "" or certifiedResult.

I am keeping the constructor order and changing the callers, not the other way round. Other code that builds CertificationInfo or reads its fields should still be checked, so nothing else breaks. The failure path in onCertifiedResult builds no info and needs no change. A test should call each callback with distinct name and idCard values and check that the stored or sent CertificationInfo returns each one from the right accessor.